FireView, the page-curl view, only sets up its scroller, paths, colour filter, matrix and paint in the two-argument constructor. Built with the one- or three-argument constructor, it crashes as soon as it draws or handles touch. Separately, the current page is clipped with XOR, which newer Android versions reject. The view should work whichever constructor is used, and the current page should still draw everywhere except the folded corner.

Right now only FireView(Context, AttributeSet) stores toastCtx and creates scroller, preVisibleArea and the other fields that onDraw and the touch handlers use. The one-argument and three-argument constructors just call super. The Javadoc even says those constructors leave the fields null. So a FireView made in code, or inflated through the style-aware path, hits a null pointer on its first draw or touch. Rather than copy the setup block three times, I'll move it into a private init(Context) that every constructor calls after its super call, and update the Javadoc to match. I could chain the constructors with this(...), but that would mean picking a default defStyle, so a shared init is simpler and keeps each super call unchanged.

In drawCurrPageVisibleArea, clipPath with Region.Op.XOR against the full canvas clip is really a subtraction: everything outside the closed fold path. DIFFERENCE expresses that directly and gives the same region. Newer platforms also reject expanding ops like XOR, so the swap is needed anyway. I'll update the comment to say DIFFERENCE. The rule that the bitmap must be set before the first draw still applies.

A test should build the view with each of the three constructors and confirm that drawing and a touch event don't throw. It should also check that the current page draws outside the fold but not inside it.